Nothing the app receives from the cloud is kept on the device. The water and electricity figures, the washer alarms and the pushed user messages all disappear as soon as a page closes. A user who reopens the message centre sees an empty list. A user who opens the figures page without a network sees nothing, though the figures came down moments earlier. Marking a message read or deleting an alarm also has no lasting effect. These records should persist across screens and restarts: what was fetched shows again, what was deleted stays deleted, and status changes stick.

Today most of the storage methods in DataManager are empty. The water/electricity queries return null. The saves return -1L, and saveWaterElecList does nothing at all. The same holds for warning and tip lookups by id, the WarningBusiness list, save, status update and bulk delete, queryMessageList, and the whole original-message set: list, save, save-as-NoQuery, status update and bulk delete. Callers get nulls or -1 and fall back to whatever is in memory, so nothing survives leaving a screen. The class already holds mContext, and the project has a HaierWashConstract with table URIs, so the natural fix is to go through the ContentResolver against those tables.

I'll write each method against its table's CONTENT_URI. Column names come straight from the entity fields: "time", "useWater", "useElec"; "type_id", "id", "mac"…; "messagehead_id", "Message_status" and so on. Whether those names match the provider's schema still needs a look in the constract.

Reads share one shape. Query, and if the cursor isn't null, walk it inside try/catch/finally and close it in finally. List methods return an empty list when the cursor exists but is empty, and null when the cursor itself is null.

Ordering matters to the UI. Warnings and original messages come back `_ID DESC`, so the newest is first. That is why the message centre should show the second push above the first. The water/electricity list comes back `_ID ASC` to keep the cloud's order. The single total or latest record is read `_ID DESC` and takes the first row.

The two message shapes need different reconstruction. queryMessageList builds request-side MessageStyle and MessageBody from the prefixed columns and uses fully qualified names. The result-side MessageStyle and MessageBody are imported for the original-message path, which rebuilds MessageHead, MessageSound, MessageDialog, MessageIcon, Title and Content. Booleans stored as strings go through Boolean.parseBoolean.

Writes need a few decisions.

- **Total and latest figures:** I keep only the newest record, so each save deletes the table before inserting.
- **Figures list:** the cloud sends the full list every time, so the save replaces everything.
- **Insert ids:** ContentUris.parseId is wrapped in try/catch so a strange URI doesn't crash, and -1 stays the failure value.
- **saveOriginalMessage:** a message may already be there as a NoQuery placeholder saved by saveNoQueryOriginalMessageId with only its id and status. So I update by messagehead_id first and insert only when nothing matched. The status becomes UnRead either way. That avoids duplicate rows when the content arrives later.
- **Null guards:** the body, style, sound, dialog, icon, title and content are each checked for null before their columns are written.

The bulk deletes should tell the caller what failed. They delete one row at a time by key — type_id plus id for warnings, messagehead_id for messages — and return the ones whose count was ≤ 0, never null. The status updates return the update count as a long.

I'm leaving saveMessage, queryMessageById, queryOriginalMessageById and the list-save methods alone for now. Callers relying on them still get the old stub results.

Tests should pin the user-visible behaviour. In the first:

1. Two pushed messages raise the unread count to 2.
2. The message activity lists them newest first.
3. Reopening the activity shows the same list.
4. Deleting one leaves only the other, even in a fresh activity.

In the second, the figures page fetches online, DataManager's queryWaterElecTotal becomes non-null, and with the network info set to null a reopened page shows the same four texts.